When a response arrives but reading its body fails, for example because the body's length disagrees with its Content-Length, the request's callback is never called. Callers wait forever and the user sees nothing. The user should instead see the error, the same way as for a network failure.

In WebAPI's response handling, both branches read the body inside a try block. The successful-status branch hands the text to callback.ok, and the other branch handles the error body. An IOException raised during that read is only printed with printStackTrace. So for a given request, neither ok nor error is ever delivered. The existing comment already names this gap. onFailure passes the exception's string form to callback.error, so the simplest consistent fix is to do the same in both catch blocks. That keeps the null check on callback that the surrounding code uses.

A test should start a mock server that returns chunked bodies which also claim a Content-Length of 100. It should use one 200-style response and one 502, so each branch fails while reading. The test then checks that the toast shows the IOException text for each, with stream lengths 9 and 11.